When the interstitial ad on the MainActivity4 screen fails to load, or loads but fails to show, the "please wait" overlay stays visible. The user is left staring at a waiting indicator with no ad ever appearing. The overlay should go away in both failure cases so the screen becomes usable again.

NovaAberturaAdsMain4 loads an interstitial through an InterstitialAdLoadCallback. In onAdFailedToLoad it only clears MainActivity4.mInterstitialAd. The onAdFailedToShowFullScreenContent callback inside the FullScreenContentCallback does the same. Neither touches MainActivity4.parawait, the waiting view. That view is probably made visible before the load starts and hidden elsewhere on the success path, so any failure leaves it stuck on screen.

The simplest fix is to set parawait's visibility to View.GONE in both failure callbacks, next to where mInterstitialAd is nulled. That matches how the rest of the class reaches into MainActivity4's static fields. I'll keep the existing !! dereference style. It does assume parawait has been assigned by the time the callback fires, which I should check in MainActivity4's setup. A test should force a load failure and a show failure, then confirm the overlay is gone afterwards in each case.